The two flag tests for the mail preview each hand-roll their own search for the "Important" row inside the flag bottom sheet. They collect views by text from the dialog's decor view and then click the result in different ways: one climbs parents until it finds something clickable and calls performClick, the other taps. The copies have drifted and make the tests hard to read. Both tests should find and tap the row the same way, through the harness's shared lookup and tap. What each test checks must not change: the flag is stored, the confirmation toast appears, and the sheet closes.

In the first test the code awaits one lambda that does three things: fetches the "action_Dialog" fragment, checks that its dialog exists, and runs findViewsWithText for "Important". It then walks up the parents to a clickable view and calls performClick. That skips whatever ZiaStart.tap does, probably including checks that a real tap would need. The second test already awaits the sheet on its own but repeats the text search inline before calling ZiaStart.tap. I want both tests to await the sheet fragment, then await its dialog's decor view (null until the dialog exists, so the await keeps polling), then hand the decor view and the label to start.shown and pass the result to ZiaStart.tap. This keeps the decor-view wait explicit, and it probably makes the "is it actually displayed" check live in one helper instead of two ad hoc lambdas. The manual climb to a clickable parent goes away. I expect the tap path to reach the row's click handler, but I still need to confirm that against how tap targets its view.

Alongside this, the updateFlag callback and the SUCCESS branch in MailFlagBottomDialog have an awkward nested condition. It checks "either view model non-null" and then checks mailResultViewModel again. I am flattening it to an if / else-if / else-return chain. The behaviour stays the same: with neither view model there is no update, no toast and no dismiss. Otherwise mailResultViewModel is preferred and mailCalloutViewModel is the fallback, followed by the searchsdk_service_flag_is_updated toast and dismissParentDialog.

The tests should keep pinning the outcomes. The indexed mail "5003" must end with flag_info 2. The latest toast must equal the flag-updated string. In the second test the sheet must no longer be added. Those assertions stay as they are, so any difference in how the tap is delivered would show up as a failure there.